The bank list view model no longer fits the reworked shared view-model base and core entry point. It still uses the old logging call, the old name of the finishing argument and the old way of reaching the core instance. Its fetch-bank analytics also put the error code into the count field. It should build and behave as before while reporting the error code and reason in their proper places. Screens also need two things: a way to clear the chosen bank and its accounts before the list is loaded again, and a record of whether the pay option has been offered.

Today BankListViewModel extends UpiBoltViewModel4 and exposes its events through a public eventData that backs eventDataView. It reaches the core through PayUUPIBoltUI.getCoreInstance(). It finishes the 103 and 120 paths by calling finishWithResponse with a flowName argument of "VERIFY_PAYMENT". It logs fetch-bank analytics through logEvent. The shared layer has moved on: the core is now read as the coreInstance property, and the logging helper is logAnalyticsEventDefaults. The finishing argument is probably now named screenName, and the cancel-reporting map probably expects values of type Any?. The shared code now passes the flow type before the count. Until this class follows those names it does not compile.

The analytics call has a real defect behind the rename. The old logEvent call sent errorCode where the count goes, errorMessage where the error text goes, errorReason where the error code goes, and null last. The new success path in BankListResponseListener uses the count slot for the number of returned banks. I want the failure path to agree with that. So it sends a count of 0, the message in the message slot, the code as a string, and the reason in the last slot. A code of 0 means "no error" here, so I send null for it rather than "0".

I am also renaming the public field to eventData2. The hierarchy has been reshuffled, and UpiBoltViewModel3 drops its own eventData. I am not sure the old name is free everywhere in the chain, so a distinct name avoids any shadowing or ambiguity. This still needs a check. Observers that use eventDataView keep working because that name stays. Any code that writes to eventData directly elsewhere must move to the new name. The 105 path keeps its order: it posts the Failure to eventData2 first and then navigates to the error sheet, so observers stop loading before the sheet opens. The 103 and 120 paths still rewrite responseType to 124 before finishing.

For the reload need I add one method. It clears selectedBank, customerAccounts and accountList together, so a second bank list fetch does not start from a stale choice. I would rather have screens call this one method than null the three fields separately, because forgetting accountList would be easy. accountList lives in the base class, probably, so I need to confirm it is writable there. I also add a plain isSheetShowing flag, false by default, for the screen to set once the pay button has been offered. The view model only holds it. The caller must call the reset before fetching, because calling it after the response has landed would wipe a fresh selection.

Tests should pin down five things. A failure logged with errorCode 0 sends a null code and count 0. A non-zero code arrives as its decimal string, with the reason in the following slot. Calling the reset clears all three fields. The 120 response leaves responseType at 124 and finishes with screenName "VERIFY_PAYMENT". On 105 the Failure event reaches eventDataView before the error screen is requested.